The Robolectric test suites still fetch the application context through androidx.test's ApplicationProvider in some places and through Robolectric in others. All tutor, student and parent tests should get the app from Robolectric, so the suites are consistent and no longer depend on that androidx.test helper.

In the tutor base test, `ctx` is a getter that calls `ApplicationProvider.getApplicationContext()`. The student and parent bases, and tests such as the calendar, exam, classroom and home tests, make the same kind of call inline, sometimes with an explicit `Context` or `Application` type argument. The androidx.test provider is probably only a thin layer over Robolectric's own application under these tests. So I want every site to call `RuntimeEnvironment.getApplication()` directly. That also lets the androidx.test core import go away, and perhaps the dependency itself, which I still need to check.

For `ctx` I keep the declared type `Context`. `getApplication()` returns an `Application`, which already is a `Context`, so callers of `ctx` don't change. I need to confirm that `RuntimeEnvironment` is imported in this file once the `ApplicationProvider` import is gone. Calls like `shadowOf(...)` that needed an `Application` type argument get the right type for free. The existing tests should pin down one thing: preferences written through `AppPreferencesHelper` in sign-in are read back from the same application the activities see.